The settings test only checks that menu item 3 on the main screen opens the options screen. The navigation drawer has its own Preferences entry, and that path has no test at all. A regression there could break access to settings from the drawer without any failure being reported. The test should also open the drawer, select the Preferences entry, and confirm that the same options activity is started.

Right now menuOpensTheMainPreferences builds MallorcaMapsActivity with the "frst.strt" extra and clicks menu item 3. It then asserts that the next started activity is V11OptionsActivity, and after that it uses that intent to build the settings activity and inspect MainPreferencesFragment. The drawer route to settings gets no coverage, even though users reach the screen that way too.

I'll add the drawer check inside the same test, right after the menu assertion. Both paths should land in the same place, and the test's documentation comment can then say that menu item 3 and the drawer both open the settings. To get there I open drawerLayout toward GravityCompat.START without animation. Then I find the nav_drawer fragment, take its nav_list ListView, and look for the entry whose NavItem id is 9. I expect that to be Preferences, though the ids still need a check. I look the entry up by id instead of hard-coding its position, because the drawer's order probably depends on which entries are visible, and unpaid entries are hidden. Next I call performItemClick, close the drawer, and idle the main looper. The drawer handler may wait until the drawer has closed before it launches anything, so the idle is needed.

Order is the main edge case. nextStartedActivity consumes the intent from the menu click, so the drawer's intent is the next one available. I keep the earlier `next` value, so the rest of the test still builds the settings activity from the menu's intent and runs unchanged. The new assertion confirms that the drawer click also starts V11OptionsActivity. NavItem needs an import.